The output classes in the client library still route through static Java-style helpers. Each class calls helpers for deriving the JSON type used by the JSON-object output and for the default output fallback, and a utility object for looking up an acquirer AID's processor. `PaymentCardData` is also public even though nothing outside the module should build it. Its `buildOutput` override has an unbounded type parameter, which no longer matches the other output classes. I want `PaymentCardData` brought in line with the idiomatic Kotlin style already adopted elsewhere, without changing what it outputs.

Today `toOutput` in `PaymentCardData` handles JSON_OBJECT by rendering the JSON string first and then parsing it. It gets that string by calling `toOutput` with `OutputHelper.deriveType(OutputTypes.JSON, type)`. Any type it does not match falls through to `OutputHelper.defaultOutput(type, this, …)`. `describeCard` prints the processor through `DomainUtil.getProcessor(acquirerAid)`. The same pattern is being rewritten across the sibling output classes, `LoyaltyTokenData` and `DccOffer`. They now use `OutputTypes.JSON.withOptionsOf(type)` and `type.outputFrom(...)`, and their `buildOutput` overrides take `<T : Any>`. This class has to follow suit, or it will stop compiling against the changed `buildOutput` signature and the helpers that are going away.

I choose the extension forms over keeping the static helpers alongside, because the other classes have already dropped them. Keeping `deriveType` here alone would leave a second, slightly different name for the same operation. Note that the sibling classes used `jsonType` while this file used `deriveType`. That mismatch is part of why one shared extension is better. For the processor lookup, `acquirerAid.getProcessor()` reads naturally and lets `DomainUtil` be retired.

Making the class `internal` fits the sibling classes, which are already internal. I need to check that nothing outside the module constructs or references `PaymentCardData` directly, including its public `jsonValue` property. Tests in the same module are fine. Narrowing `T` to `Any` on `buildOutput` must match the interface declaration. That is probably changed in the interface along with this, but I should confirm it.

The important invariant is behavioural equivalence. The JSON_OBJECT output must still come from parsing the JSON string, so the two forms hold the same fields. That means `withOptionsOf` has to carry over whatever options `deriveType` copied from the requested type. The fallback through `outputFrom` must produce what `defaultOutput` did for types like the stats or log outputs. A test should compare the JSON_OBJECT result against parsing the JSON output, in both alternate and non-alternate modes. It should also check `describeCard` text for a known acquirer AID, and exercise an output type that hits the `else` branch.